The modules that feed this app component now expose their `contextSource` field as a different type than before. This component still declares its local holders for that field with the old context type, and the same is true in sibling graph components. As a result the dependency wiring no longer lines up with what the modules provide, and the build breaks. The component should keep wiring exactly the same context object into the same providers as it does today, but declared with the type the modules now hand out. Nothing about which providers receive the context should change.

Right now this component reads the context out of its modules in several places: `appModule`, `entryModule`, and locals aliasing `this.appModule` such as `bridgeModule`, `firstPartyModule`, `networkModule`, `itemModule` and `transferModule`. Each read lands in a local typed `AdContextSource`. Those locals are then passed into providers and factories. Examples are `GraphComponentFactory`, `TripleProvider`, `SwitchingProvider2`, `AdAppContext`, `SettingProvider`, `AnalyticsSource`, `SwitchingProvider6`, `AdForwardingSource`, `LoggingSource`, `SwitchingProvider4` and `AdAnalyticsTracker`.

The module field is being retyped to `ContextModule`, so every one of those declarations has to follow. I can't count on `ContextModule` being assignable to `AdContextSource`, so leaving the old declarations is not an option. The same retyping is happening in `ComponentGraph` and `BannerAdsComponent`, and probably in other components I still need to check.

The cheapest-looking alternative is to drop the locals and read `module.contextSource` inline at each use. I don't want that, because several of these locals are deliberately captured once and reused:
- The comment near `renderBanner` says `context` is captured for reuse and feeds most later providers.
- `entryContext` is assigned inside the `TripleProvider` argument list and then handed to `contextBaseEntry`.
- `networkBaseContext` goes into both the `GraphComponentFactory` and `AdAnalyticsTracker`.
- `uploadContextSource` feeds both `LoggingSource` and `SwitchingProvider4`.

Keeping the locals and only changing their declared type preserves the reading order and the sharing exactly. Casting back to the old type would also be wrong, since the whole point is that the module no longer hands out that type.

Some declarations are split from their assignment: `context`, `entryContext`, `networkBaseContext` and `uploadContextSource` are declared bare and assigned inside a constructor call. Their declared type has to change just like the inline-initialized ones, or that embedded assignment fails to compile.

The neighbouring declarations need to stay as they are:
- `clock` is a `ConstantProvider` and `envProvider` is a `CoreModule`.
- The cached wrappers, like `cachedContext` over `SettingProvider(firstPartyContext, 6)`, are `CachingProvider` values.
- `networkContext` is an `AnalyticsSource`, not a context.

Only declarations that hold the raw `contextSource` value move to the new type. The one thing outside this file I still need to confirm is that each receiving constructor accepts the new type. If any of them is declared against the old context type specifically, it has to be widened or retyped too.

A test should confirm that the component still builds its graph. It should also confirm that providers sharing a context local still receive the identical instance. The `GraphComponentFactory`/`AdAnalyticsTracker` pair and the `LoggingSource`/`SwitchingProvider4` pair are the clearest cases. For the entries that read a context, such as `contextBaseEntry` and `cacheDispatchEntry`, the assembled entry set should resolve as before. The fields set from these paths, like `networkClient`, should also come out non-null and usable.